The main-page cards (security, clean, boost) decide what to do on scroll by comparing the align type against bare numbers 3 and 4. Their comments also talk about "type 3" and "type 4", and a reader can't tell which scroll state each number means without hunting through the scroll view. Replace these magic numbers with named values so the scroll handling reads clearly. Behavior must stay exactly the same.

In SecurityCardPage.onScroll, a tabAlignType of 4 does two things. With more than 5 dp of scroll and no ad shown, it refreshes the ad if the server switch allows it. When fully aligned, it sets cardShown, logs the analytics event on the first change to shown, and stops the icon animation. A fully aligned type of 3 clears cardShown and restarts the animation. The literals mean "cards aligned" and "top aligned" on the main scroll view. I'll compare against named constants on MainPageScrollView, ALIGN_CARDS and ALIGN_TOP, and reword the comment so it uses those names. Keeping the constants on the scroll view that emits the value, rather than copying them into each page, means every page refers to one definition. I need to confirm they exist there with the values 4 and 3, or add them, and then use them where the scroll view itself dispatches.

CleanMainPage and BoostMainPage carry the same checks and get the same treatment. I'll fix other raw literals next to them while I'm there: API levels, toast lengths, the network type and layout params. Nothing should change in behavior. A test should feed onScroll each align type, with and without fullyAligned, and confirm that the show/hide state, the animation and the ad refresh react just as they did with the literals.